The DAO implementations refer to one shared insert adapter under several inconsistent names: NoteInsertAdapter, StudyPlanItemInsertAdapter, PlaylistEntityInsertAdapter and the awkward TagDao_Impl$1. That makes the code hard to follow and to search. Every DAO should refer to that adapter by a single clear name.

Right now NoteDao_Impl holds its __insertAdapterOfNote as a NoteInsertAdapter, built with the branch number 2 and imported from the tag package. The other DAOs point into that same package too, but under different names. The Java DAOs use TagDao_Impl$1, StudyPlanItemDao_Impl uses StudyPlanItemInsertAdapter, and PlaylistDao_Impl uses PlaylistEntityInsertAdapter along with a PlaylistInsertLambda for its operation. These all probably refer to one merged adapter that picks its entity by an integer branch. The aliases hide that, and the $1 name is unclear. I will settle on one name, TagDaoImplAdapter, and use TagDaoOperation for the operation side. I will not keep per-entity wrapper types, because they would only add layers over one class.

In NoteDao_Impl only the import, the field type and the constructor call change. The branch numbers stay exactly as they are: 2 for Note here, and 6 for NoteDeleteAdapter, which is untouched. Some DAOs also pass this to the constructor, and those calls have to stay as they are. Every DAO importing the old names must move over at the same time, and the new SharedWithMeDao_Impl uses branch 9. A test should check that each DAO still builds with its adapter and that inserts still reach the right entity for each branch number.